The alarm-list response handler in MainActivity names its status parameter `retv`, the same as the JSON body field actually used to decide success, and calls its fourth parameter `total`. This invites readers to confuse the two. Rename the parameters so the signature reads clearly, with no change in behaviour.

Right now `parseJson` in MainActivity takes `retv` as its first parameter and `total` as its fourth, then forwards both to `super.parseJson`. For `MHttpUtil.GET_PERSON_ALARM_LIST` the handler decides success from `jobj.optString("retv")`, and it never looks at the parameter. The comment warns about this because the parameter shares the field's name. That clash is the whole problem. The parameter is probably a transport or status code, and calling it `retv` makes the body check look redundant or wrong. `total` also seems to be an identifier rather than a count. I'm renaming them to `code` and `id`, which probably match their meaning in the superclass method. That is worth a look in MBaseActivity, though parameter names don't have to match for the override to work.

This is a pure rename. The types, the order and the call to `super.parseJson` stay the same, and success is still taken from the body string. I'll update the comment so it refers to the `code` parameter. Nothing else in this method uses the old names. No test beyond checking that the alarm-list path behaves as before is needed.